The Robolectric host support covers only a single activity on screen. Tests cannot follow the app from the main page into a second screen, such as the "+N" grid, My exports, settings or help, and then come back. Robolectric does not move the first activity behind the new one the way the system does. Static state also leaks between tests in a reused sandbox: Preferences, AliasStore and the default EventBus keep one test's settings, remarks and subscribed pages for the next one. Tests of screen-to-screen flows need clean state, realistic front and back transitions, and a way to wait for background work to finish.

Today the host class grants permissions, gives Robolectric's media player a MediaInfo per source, idles the main looper for a while, and draws a window into a PNG. LockTest already resets one singleton itself. Its @Before nulls the static "instance" field of Preferences by reflection, because in a reused sandbox the first App's SharedPreferences would otherwise carry the previous test's lock over. That fix is local to one test and covers only Preferences. The new grid and pages tests need the same reset for AliasStore and for EventBus's "defaultInstance". Activities a test leaves running stay subscribed on the default bus, and they would receive events meant for the next test's pages.

I'll move the reset into the host as one method that nulls all three fields by reflection. The field name depends on the class: "defaultInstance" for EventBus, "instance" for the other two. LockTest then calls it instead of its own reflection. The new tests call it both before and after each test, so a failed test does not leave subscribers behind. I'm choosing this over adding reset hooks to the production singletons, which would change app code just for tests. It relies on the private field names, so if a library upgrade renames EventBus's field the tests will fail loudly rather than silently leak, which is acceptable. The header comment of LockTest no longer describes it as covering the Preferences defaults; that settings test moves out.

For navigation, Robolectric's buildActivity does not touch the activity already running. A page in front would therefore run against a still-resumed main page, and that main page's player could react to taps meant for the grid. So opening pauses the running controller, sets up the new activity from the intent the app actually started, then stops the old one, matching the system's order. Going back pauses the front, restarts and resumes the one behind, then stops and destroys the front. Both end with a 300 ms idle so the lifecycle callbacks settle.

Background work such as exports finishes at unknown times, and a fixed idle is either too slow or flaky. So I'm adding a polling wait that idles in 100 ms steps until a condition holds, capped at 20 s. If the cap is reached it returns without failing, so the caller's assertion must catch it.

The tests should check these things. After the grid opens over the main page, a tap there plays only in the grid's player. After going back, a tap plays in the main page's player. My exports should list exactly what was exported once the export directory reaches its count. In LockTest, clearing the singletons must keep the lock flows passing the same as before.